In the collage layouts editor, the text colour grid opened by the sticker panel button is fed the sticker list rather than the colour list. It should offer the shared colour swatches, the same set the other colour grids use, so users can choose real colours for their text.

ShowStickerPanelClickListener builds a StickerColorAdapter for colorGrid and passes it StickerCatalog.stickerList. The javadoc also says the grid sits over the shared sticker list. A colour adapter is meant to show colour entries, so handing it the sticker list is probably why the grid shows the wrong items. The sibling listeners in this editor have the same flaw. StickerTabClickListener builds a StickerGridAdapter and ShapeTabClickListener builds a StickerBackColorAdapter, and both are also fed stickerList. Those are being moved to StickerCatalog.colors too, so every colour grid reads from one catalog field.

My fix here is small. I pass StickerCatalog.colors to the adapter and change the doc comment to say "colour list". The rest of the construction stays the same: the activity, the kindlelayout43 item layout, the activity as callback, and the setAdapter call on colorGrid. The tool select listeners are changing in the same pass to use setImageIds with the numbered sticker sets, so I still need to check that StickerCatalog really exposes colors and that stickerList is gone or unused. A test should open this panel and confirm that the adapter's item count and items match StickerCatalog.colors.